Two tests in RotationsTest drive the apply-rotation screen the same long way. Each opens the rotation manager from settings and taps "apply rotation" on the first row. Each then picks a start and an end day in the current test month, presses apply, and waits for the screen to finish. Only the two day numbers differ (4–11 and 4–7), yet the whole sequence is copied in full. This makes the tests harder to read and means any change to the flow must be made twice. I want the tests to state the day range to apply and nothing more, with behaviour unchanged.

Right now `rotationIsAppliedOverAWeekAndMirroredToTheCalendar` and the mixed-rotation test both spell out the same UI sequence. It fetches the `RotationManager` through `fromSettings(R.id.rotaManPref, ...)` and clicks `lineApplyRotation` in the row menu of row 0. It moves to the `ApplyRotation` activity and calls `pickDate` on `pickStartDate` and `pickEndDate` with the test's `year` and `month` fields. It clicks `buttonApply` and waits on `apply::isFinishing`. The only inputs that vary are the start and end day of the month. The tests never use `manager` or `apply` again after the wait, so nothing forces them to stay locals in the test bodies.

I'll pull the sequence into a private instance helper that takes `from` and `to` and throws Exception, matching the existing test signatures. It has to be an instance method, not static, because it reads the `year` and `month` fields. I'll keep the "first rotation" assumption explicit in its name and Javadoc, not add a row-index parameter, since both callers only ever apply row 0 and a parameter nobody varies would just add noise. The helper must keep the wait on `isFinishing` so the assertions that follow still see the applied shifts and calendar entries. DeleteDataTest is getting the same treatment with its own range helper, so the pattern matches across the suite.

Order matters in the callers. `calendarSyncOn()` and the rotation setup still run before the helper, so the sequence each test runs is the same as before. No new test is needed, because this is a refactor. The existing assertions on the expected shift cycle and on the mirrored calendar events are what should keep passing unchanged, and they confirm the helper reproduces the old flow.